Same-day dates built at different moments get different millisecond values, because the time of day is not fully reset. The same-week check also matches dates that are far apart: in one year it can pair early January with late December when their week numbers match, and across years it ignores which year the December date is in. Equal dates should also hash alike so they work in hash-based collections.

In concluteMilliseconds I set the Calendar to year, month, day with hour, minute and second at zero. Calendar.set does not touch MILLISECOND, so the value keeps whatever milliseconds the Calendar had when it was created, and two objects for the same date can differ by up to 999 ms. That breaks equalsMilliseconds and anything that orders by the cached value. Setting MILLISECOND to 0 fixes it and keeps the lazy caching. The class also overrides equals but not hashCode. I'll add a hash built from year, month and day, so two equal YearMonthDay objects give the same hash.

The same-week method compares WEEK_OF_YEAR values. Within one year, the last days of December can fall in week 1, so 1 January and 30 December of the same year can wrongly match. I'll also require the months to be at most one apart. Across years, the January/December case currently fires whichever date carries the later year. I'll require the December date to have the earlier year in both argument orders. Tests should check equal millis for the same date, equal hashes for equal objects, Jan/Dec of the same year not matching, and a real year-boundary week still matching while the reversed-year pair does not.